The main menu can crash when a row is tapped while the list is being rebuilt. In that window the tapped row's position can be NO_POSITION (-1), and the click handlers index the menu list with it, which throws. A tap that arrives at that moment should be ignored instead. Taps on rows whose position is valid should still report their menu item as they do today.

Four view holders in MainMenuAdapter, including the account row built from MY_ACCOUNT_HEADER, set a click listener on binding.root. Each one reads menuElements[adapterPosition].menuItem and calls onItem when that item is non-null. One comment already says adapterPosition can be NO_POSITION (-1) during a rebuild and that indexing with it would throw, yet the code still indexes directly. A stale position past the end of a shrunken list would fail the same way.

I am switching each lookup to menuElements.getOrNull(adapterPosition)?.menuItem. An out-of-range index then yields null, and the existing null check skips onItem without any new branching. I could add an explicit NO_POSITION guard instead, but that would not cover a position beyond the list size, and getOrNull handles both cases with the same shape in all four holders. A test should click a holder whose adapterPosition is -1 or past the end and check that nothing throws and onItem is not called. It should also confirm that a valid position still delivers its item.